The app has several separate SettingsStore classes spread across different packages, each with its own method names for the same writes (setSystemInt, setGlobalInt, setInt, putInt). Callers therefore depend on whichever copy they happen to import. We want one shared settings store that every caller uses with consistent method names. Each key must still be written to the same settings table, with the same values as today.

In SettingModelImpl, a video-call selection of 0 or 1 writes 0 to videocall_type or videocall_type2 through setSystemInt, and any other selection writes nothing. setMoveSimContactsNotNow stores 1 or 0 through setGlobalInt. The swipe-to-call check writes 1 to swipe_to_call_message through setGlobalInt when the value is missing, then reads it back with Settings.Global.getInt on store.contentResolver. I am moving this file to the single shared store. System-table writes become writeInt and global-table writes become putInt, keeping the value-then-key argument order. I will confirm that the shared store really routes writeInt to System and putInt to Global before I rely on that mapping. I am not keeping type aliases or forwarding shims in the old packages, because they would keep the duplication alive.

Other code has to follow. SettingModel's store field changes from settingsStore to store, so RestoreSettingTask and VvmTabChecker need updating. RestoreSettingTask's setInt for show_message_logs becomes writeInt, which probably means it is a system value. RttModel reads through store.contentResolver instead of store.context. The main risk is a key landing in the wrong table. A test should write each of these keys and then read it from its expected table. The swipe read-back from Global after the default write deserves a specific check, as does the rule that selections outside 0 and 1 write nothing.